The detail-content binding passes its constructor arguments to the base data-binding class in the wrong order: the integer goes first and the bound component last. The base constructor expects the component first, the view second, and the integer last. The binding should pass them in that order so it can be built correctly.

In DetailContentBinding's constructor, the superclass call is currently super(0, view, obj). The comment above it says the integer is 0 for every instance and that the view and component pass through unchanged. The base ViewDataBinding constructor takes the component Object first, then the View, then the int. With the current call, the literal 0 ends up where the component should be and obj ends up where the int should be. That either fails to compile or binds the wrong values. The fix is to swap the first and last arguments, giving super(obj, view, 0). The field assignments that follow, such as layoutTop, chipGroupFirst and titleText, stay as they are.

I am not adding an overload or casts. Those would only hide the mismatch. The one-line reorder matches the expected signature directly. Because the comment calls the integer "the first argument", it also needs rewording so it matches the new order. Other generated binding classes probably make the same call and are worth a look. A test should inflate this binding and check that it builds and that its root view and fields come through intact.